Sign-in, verification, insurance check and Rx lookup each use their own mix of helpers to show dialogs and to collect view-model state: static dialog utilities, context extensions with differently named parameters, and several flow-collection functions. The screens should all use one shared set of dialog, link and observe helpers with consistent parameter names, so they behave alike and the old duplicates can be dropped.

In SignInFragment, showChangePassword and showError call the static DialogUtils.showDialog with the context passed in as the first argument, with positiveAction, titleResourceId and messageResourceId as argument names. onCreateView subscribes to viewModel.loginState through observeFlow. The other screens use their own variants, such as collectInLifecycle, showInfoDialog and showErrorDialog, so argument names differ between titleId, title, titleResourceId and titleResource. I am moving SignInFragment to the shared context extension showDialog from app.ui.ext2, with positiveListener, titleResource and messageResource, and to the common observe from com.lanrono.blinkandroid.common. The view model moves its LoginStates.Error arguments to titleResource, messageResource and message, so the state, the fragment and the dialog all use the same terms.

I keep the context?.let guards, so a detached fragment still shows no dialog. Subscription stays in onCreateView, so each recreated view subscribes again. I am assuming the shared observe is tied to the view lifecycle the way observeFlow was, and that still needs a check. A test should check that an expired-password error shows a dialog whose positive button starts the forgot-password flow, and that a login error shows the title and message from the resource IDs.